Several screens, this induction form fragment among them, each repeat the same API-level branch to register a broadcast receiver as not exported on Android 13 and up, with a plain registration below that. The duplicated check is noisy and easy to get wrong in one place. The goal is one shared way to register app-internal receivers that every screen uses.

In InductionFormFragment, the activity registers viewModel.checkReceiver for QuestionnaireIntents.activateButtonFinishFilter. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the two-argument registerReceiver. The same two-line branch is copied into QuestionnaireFragment, MainDiaryFragment, SignUpLoginFragment and several activities. I want a Context extension in the extensions package, registerNotExported(receiver, filter), that holds the version check once. An extension on Context fits, because every call site already calls registerReceiver on an activity, whether inside activity?.apply, through activity?.let or activity?., or inside an Activity. The call then reads the same as before with no extra receiver. Each screen keeps its own flag handling out of sight.

Behaviour must not change. The threshold stays at 33, and older devices still get the unflagged call. The comment about pairing with the unregister in onDestroyView stays true, since the receiver and filter are the same objects as before. Once the call moves, the Build and Context imports here become unused and should go. A test should confirm that the three-argument registration with the not-exported flag happens on API 33 and above, and the two-argument registration below it.